Several activities open their SharedPreferences with a bare 0 as the mode argument. Examples are the "userinfo" file (via USERINFO), "school" and "versionTime". A reader has to know that 0 means private, or find a comment that says so. We want every call to state the private mode by name. Stored data and behaviour must stay exactly as they are.

In MySystemActivity the call getSharedPreferences(USERINFO, 0) sits in two places, and getSharedPreferences("school", 0) sits in one of them. One is the end of init, which sets the fields that the click listeners read. The other is inside both branches of the location toggle, where the file is reopened right after editor.commit() before "loc" is reread with a default of true. The literal 0 is the value of MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes the intent readable. I'm using the named constant rather than keeping 0 with a comment, because MySystemSettingActivity currently needs a "Mode 0 is MODE_PRIVATE" comment, and the name makes that comment unnecessary.

The same literal also appears in MySystemActivityNew, MySystemSettingActivity and AboutUsActivity, so I'm changing those too and dropping the now-redundant comment. Since these activities extend BaseActivity, which is probably a Context subclass, MODE_PRIVATE should resolve without an import. The toggle logic, the commit calls and the reload-after-commit pattern stay as they are. A test should confirm that the "loc" default is still true and that toggling still persists.